The attach helpers in ListenerBinder no longer line up with the types around them, so the class does not build. The forwarding adapters now take a LayoutHandler instead of the owner or sink types they used to take. The text helper and the event helper still refer to the old handler and forwarder types. The return type of the layout helpers does not match what LayoutController registers. I want every attach helper to accept the handler its callers already pass, hand back the object actually registered so callers can detach it later, and compile cleanly. Each helper should keep registering exactly one wrapper, as it does now.

Each helper in ListenerBinder follows the same shape. It wraps the caller's handler in a forwarding object, registers that wrapper on the source, and returns it so the caller can remove it later. attachDocumentListener is slightly different. It wraps the handler in a DocumentForwarder, adds it to the text component's document, and pairs it with a DocumentPropertyListener. It takes a TextChangeHandler, which no longer matches what DocumentForwarder needs, so its parameter becomes a DocumentEventTarget. The four layout helpers all take a LayoutHandler. They build a ValueForwarder, an EventForwarder, a ForwardingAdapter or a ForwardingAdapter2, pass it to cache.addListener, and return it typed as LayoutListener.

The build break comes from the surrounding types having moved. ForwardingAdapter used to take a ResultSink and ForwardingAdapter2 a LayoutOwner, yet both helpers pass them a LayoutHandler. Both constructors now take LayoutHandler, which makes those two calls type-check. The wrappers are registered on LayoutController, so what the helpers return should be the callback type that addListener deals in, which is LCCallbacks. I change both the local variable and the return type to LCCallbacks. Keeping LayoutListener would only work if every wrapper also implemented it, and the point is to return the registered object under the type that removal expects. The event helper switches to EventForwarder2, which probably is the forwarder that accepts a LayoutHandler and fits LCCallbacks. I still need to check that ValueForwarder and EventForwarder2 really are LCCallbacks.

The four FontHost helpers construct ForwardingStartListener, ForwardingEnterListener, ForwardingVisitListener and ForwardingExitListener with an explicit type argument T. I drop the type argument and keep the assignment to ListenerAdapter<T>. This probably means those classes are not declared generic, in which case the type argument is a compile error. If any of them turns out to be generic, the bare construction becomes a raw type and an unchecked conversion. That would still compile, but I would rather confirm each declaration than leave a silent warning behind.

Callers matter most here. Any code that stores the return value of the layout helpers as LayoutListener, or passes it to a removal method expecting LayoutListener, has to move to LCCallbacks. Callers of attachDocumentListener that pass a TextChangeHandler need to pass a DocumentEventTarget instead, or use a type that implements it. I should search for every use of these helpers and update them together. Otherwise the break just moves from this class into its callers.

Behaviour stays the same. Each helper still creates one wrapper, registers it once on the given source, and returns that same instance, and the document helper still returns a Pair of the document and property listeners. An edge case is detaching. The object returned must be the very instance that was registered, or removal does nothing. The code keeps this, because the wrapper variable is both registered and returned.

Tests should attach each layout helper to a LayoutController with a recording LayoutHandler. They should fire the relevant event, check that the handler receives it, then remove the returned LCCallbacks and check that nothing more arrives. For the FontHost helpers, they should check that start, enter, visit and exit reach the handler, and that the returned ListenerAdapter detaches cleanly. For the text helper, a test should edit the document and also swap the document on the component, to show that forwarding follows the new document.